Registering or unregistering a listener on the EventBus while a delivery task for that event is still running can change which listeners that task notifies, and can break iteration. A delivery in progress should use a fixed set of listeners, taken when it is created.

Today MyTask stores the listeners collection it is handed as is, and its own comment admits this may be the live Set held in eventListenerMap. The task runs later, with a background phase and a UI delivery phase, so any register or unregister that happens in between shows up in its loop. At best that delivers to a listener that was removed or misses one that was just added. At worst a HashSet-style iterator throws ConcurrentModificationException. Copying into an ArrayList in the constructor gives one snapshot that both phases share. That is cheaper and narrower than making every caller copy or wrapping the map's sets in synchronized or concurrent sets. The copy still iterates the source once, so the constructor itself should probably run while no other thread is changing that set. That needs a look in the callers.

While here, I am marking defaultInstance volatile. getDefault does a null check, and if it uses double-checked locking, another thread could otherwise see a partly built instance. A test should unregister a listener after posting but before the task runs, and confirm that the task still delivers to the snapshot without an exception.